Two device operations have names that hide what they do. setTimestamp actually adds an illuminance blocking filter, and setTimeoutValue adds an illuminance pass filter. The controller wrappers, sendAreaCommand and sendAreaGroupCommand, are just as vague. Callers cannot tell these are illuminance filter calls. Please expose them under names that say so, as addIlluminanceBlockingFilter and addIlluminancePassFilter, with behaviour unchanged.

Today McReadyOperations.setTimestamp null-checks device and destination and then hands everything to delegate.setTimestamp. setTimeoutValue does the same through delegate.setTimeoutValue. Neither one validates the long argument. The misleading names come from the DeviceOperations interface, and the implementations show what the calls really do. The default light operations route setTimeoutValue to talsaNiaCalls.addIlluminancePassFilter. IA Ready 1.2 throws "Illuminance blocking filter not available" from setTimestamp, and IA Ready 1.0 throws "Illuminance pass filter not available" from setTimeoutValue. Adding documentation or a second alias method would leave two entry points for each operation. So I rename the interface methods outright, and the compiler then forces every implementer and caller to follow.

In this class I rename both overrides and their delegate calls, and keep the null checks and argument order exactly as they are. The parameter names timestamp and timeout stay, so the existing comments about unchecked forwarding still hold. The scheduleAt comment refers to setTimestamp by name, so it has to point at the new name. The interface, the IA Ready 1.0, 1.2, 1.3 and 1.4 and default implementations, and the controller wrappers all change too. Any remaining callers probably need a look. A test should pin two things for each method. The delegate's renamed method receives the same device, destination and long, including zero and negative values. A null device or destination still fails the Intrinsics check with the parameter name "device" or "destination".